A job observable can't be obtained from outside the class today. Its only constructor passes no OnSubscribe and is restricted to subclasses and the package. I need a public way to get an observable for a given job and parameter that validates the parameter and runs the job again for every subscriber.

The current JRXJobObservable constructor hands null to Observable, and its comment says only subclasses and this package can call it. So a caller holding a JSAJob and a parameter has no sanctioned way to get a working observable. The per-subscription logic already lives in JobOnSubscribe, which has job and param fields. I can populate one and pass it to a private constructor that forwards it to super. I'll expose this as a static generic create(job, param) rather than widening the existing constructor. That keeps the null-OnSubscribe path for subclasses untouched, and it matches the factories the sibling observables are getting (background job, value, ticket). A factory also lets the type parameters be inferred at the call site.

Because the OnSubscribe is built before the observable and doesn't reference it, I don't need the set-after-construction proxy approach that the ticket observable uses. Validation and computation should happen on each subscribe, not at creation. A test should pin down three things. First, subscribing twice runs the job twice. Second, an invalid parameter arrives as onError rather than a throw from create. Third, a valid parameter emits the job's result. I still need to check how JobOnSubscribe validates and handles a null param.